The data layer imports common library types under unclear aliases. In this data source, RxJava's Completable appears as "SaveResult", and elsewhere GET, Query, SerializedName, Observable and Single get short cryptic names. This hides what signatures return and which annotations apply. Readers should see the real type names, with behaviour unchanged.

ContentBridgeBookDetailsDataSource imports io.reactivex.Completable under the alias SaveResult and uses it only as the return type of saveBookDetails. That method simply delegates to stubDataSource.saveBookDetails(bookId). The alias suggests a domain-specific result type, but it is plain Completable. Anyone comparing this override with BookDetailsDataSource, or with the DAO's saveBookDetails, has to resolve the alias in their head. The same habit shows up across the data layer: Retrofit's GET and Query, Gson's SerializedName, and Rx's Observable and Single are all renamed.

I'm dropping the alias and writing Completable directly, not introducing a real SaveResult typealias. Nothing in the code treats save results as their own concept, so a typealias would keep the indirection without adding meaning. The change only touches names, so the return type and the delegation stay exactly as they are. The other aliased files get the same treatment. The compile itself is the main check. Beyond that, a test only needs to confirm that saveBookDetails still returns the stub's Completable.